The homes view model crashes the app whenever the server answers a homes request with no body. That happens on error status codes or an empty reply, because every response handler force-unwraps the body. It affects every homes call: select all, by region code, by primary key, insert, update, delete, the view selects, and the numbered list variant. A missing body should not bring the app down. In that case the handler should quietly do nothing, leaving the current list values as they are and skipping the response log line.

Each onResponse handler in this view model calls response.body()!! up to three times: once to post into mList (or, in the numbered variant, into mListFirst, mListSecond or mListThird), and twice more in the log line to read data.size and data. Retrofit calls onResponse for any HTTP reply it receives, not only successful ones. On a non-2xx status, or when the converter produces nothing, body() returns null. The first !! then throws a NullPointerException on the callback thread and the process dies. Retrofit treats this as a response, not a failure, so onFailure never runs and never catches it.

I want one null check per handler. I read the body once into a local with `response.body() ?: return` and use that local for both the post and the log line. The early return matches what onFailure already does: nothing gets posted, and observers keep the previous value. So a missing body behaves like a failed request, which is the least surprising result for callers that already live with that. I also considered posting null or an empty response object. Posting null would change what observers receive and could crash them if they assume a non-null value. Building an empty response would mean inventing a value for LBHomesListResponse that may not have a sensible default. Checking response.isSuccessful would be stricter, but a successful reply with a null body would still need the guard. The null check alone covers both cases.

For the numbered handler I put the guard above the numberList branches, not inside each one. That way all four targets (0, 1, 2, 3) get the same treatment. If numberList is some other value, nothing is posted, exactly as before. The existing comments about which list gets filled still hold, and the early return doesn't interact with them.

Reading the body once also means the post and the log line always refer to the same object, instead of calling body() three times. The log text keeps its current shape, with the count joined straight onto "row". I'm not tidying that here because the aim is only to stop the crash. The comments about last-response-wins ordering and delete replies landing in mList describe behaviour this change doesn't touch, so they stay as they are.

One edge case the guard does not cover is a body whose data field is null. Whether that can happen depends on how LBHomesListResponse declares data, and I still need to check that. If data is non-nullable in Kotlin but the JSON can omit it, the log line could still throw. That is a separate issue from this one.

A test should drive each handler with a Response built from an error status and no body, and assert three things: no exception, the relevant LiveData keeps its earlier value, and no Log.e response line is written. A second case with a normal body should confirm it still gets posted to the right LiveData, including each numberList target. Since the callbacks are anonymous objects inside the view model methods, the easiest route is probably a fake Call whose enqueue invokes onResponse synchronously, with an InstantTaskExecutorRule so postValue lands before the assertions run.